When MainLauncher loads the saved UI settings (split pane positions, last open folder and similar) at startup, the database connection stays open if any load step throws. The connection should be released on every path, so failures cannot leak connections.

Right now the settings block in MainLauncher opens a Connection through AppHelpers.openDatabase(). It then loads a series of AppPaths keys, starting with SPLITPANE_REC and ending with LAST_OPEN_FOLDER, and calls con.close() only as the last statement of the try. If any load or parse in between throws, control jumps to the catch. That catch prints the stack trace and resets splitPaneRec to -1, but it never closes the connection. The leak only happens on the error path, and that is exactly when it tends to go unnoticed.

I'll turn it into try-with-resources on the Connection and drop the manual close. That is simpler than a finally block with a null check and its own exception handling for close. The existing catch (Exception) still covers any exception thrown by close itself, so nothing new needs handling. The fallback defaults in the catch stay as they are. A test should make one of the loads fail and check that the connection is closed and the defaults still apply.